In the photo-view result handling of the invoice detail screen, the local variable that holds the list of indexes to delete is named `ifChoose`. The name reads like a boolean flag and hides what the list is. Rename it so the deletion loop is clear to whoever maintains it. Behaviour must not change.

In the `PIC_VIEW_CODE` branch, the code reads the "deleteIndexs" integer list from the returned intent and logs it. If the list is non-empty, it walks the list from the last element to the first and removes each index from both `microBmList` and `photoList`. The comment above the loop explains why it goes backwards: removing from the end means earlier removals don't shift later ones, provided the indexes come in ascending order. The only problem is the local name `ifChoose`, which suggests a yes/no choice rather than a list of positions to delete. That makes the loop harder to follow than the comment next to it.

I'll rename it to `deleteIndexes`. That matches the extra key, but I'll spell it correctly in the variable. The key string "deleteIndexs" and the log tag stay exactly as they are, because the key must match whatever the sending screen puts into the intent. The `(int)` casts also stay, so `remove(int)` is called rather than `remove(Object)`. A test can pin down that deleting indexes like [0, 2] still removes the same items from both lists and keeps them aligned.